The wand specialization screen and the server-side packet handler each use the bare numbers 1 and 2 for efficiency and potency. Nothing ties the two sides together, so a change on one side could silently desync them. Both sides should refer to one shared definition of these choices.

Right now the specialization screen's efficiency button calls choose(tier, 1) and its potency button calls choose(tier, 2). WandSpecializationPacket.apply separately checks that choice is between 1 and 2, stores it in the wand's tag, and maps 1 to "Efficiency" for the chat message. The two meanings are only linked by convention. I'll give WandItem named constants, SPECIALIZATION_EFFICIENCY and SPECIALIZATION_POTENCY, and use them on both the client and the server. WandItem is the natural home because both sides already depend on it.

The stored tag value stays 1 or 2, so existing wands keep their choice. Note that the range check only works while efficiency is the lower constant and potency the higher one. The tier bounds stay as literals for now. A test should confirm that each button sends its constant, that the server accepts both, that it rejects 0 and 3, and that the chat label matches.